When a user's JSON is read through Gson, several fields stay at their defaults because the server sends them in snake_case: the large image, recommend info, official verify type, track id and red id. A user whose relation says follows or both can still report as not followed if the separate flag was never sent. Two copies of the same user are also never equal, so list diffs and parcel round-trip checks treat identical users as different. The user model should read these server fields and report the follow state consistently. Identical users should compare equal.

Today `BaseUserBean` holds camelCase fields such as `imageSizeLarge`, `recommendInfo`, `redOfficialVerifyType`, `trackId` and `redId`. Gson matches JSON keys to field names by default, so keys like `red_id` or `track_id` never land, and those fields keep their empty or zero defaults. The same snake_case mismatch runs through the note models. `NoteFeed`, `NoteItemBean` and `NoteRecommendInfo` get the same treatment. I annotate each affected field with `@SerializedName`. That keeps the Java names callers already use and leaves other keys mapping as before. Switching the whole Gson instance to a lower-case-with-underscores naming policy would also work, but it would change how every model is read. Single-word fields would be unaffected, but any field whose key is already camelCase would break.

The follow state has a second source of truth. `setFstatus` already derives `followed` from the relation, but Gson fills fields directly and skips setters. `getFollowed` returns only the raw flag, so a payload with an `fstatus` of follows or both and no `followed` key reads as not followed. I make `getFollowed` return true when the flag is set or `fstatus` is `FOLLOWS` or `BOTH`, and have `isFollowed` delegate to it so the two cannot drift apart.

`BaseUserBean` currently relies on identity equality. `NoteFeed` is a Kotlin data class, so its generated `equals` compares `user` with `BaseUserBean.equals`. A note list that has been parcelled and read back is therefore never equal to the original, and a list diff cannot tell an unchanged user from a changed one. I write `equals` over every field, including `live`, so that a follow or a rename shows up as a change. `hashCode` hashes only a subset: id, userid, nickname, fstatus and followed. All of these take part in `equals`, so equal objects still hash the same. Comparing `live` with `Objects.equals` only means something if `UserLiveState` has value equality, and that still needs a look.

The test should read a tag card from JSON with a nested user, parcel it, and assert that the note lists are equal. It should check the snake_case fields on `NoteFeed`, such as `liked_count`, `image_list` and `next_step`. A profile read from JSON should populate `red_id` and `red_official_verify_type`. It should also check the follow state from `fstatus` alone and after a follow toggle.